Setting an organization's user membership rule currently only stores the rule. Membership stays unchanged until something else triggers an evaluation, so an organization can sit with a rule that says "Last Name is Brown" and have no Brown users as members, or keep members the new rule no longer matches. When a user membership rule is set, it should be evaluated right away: matching users should become rule-based members and users who no longer match should leave. Callers who ask to evaluate the organization user rule later should keep today's behaviour. Setting only the available-roles rule should stay as it is.

The SET_MEMBERSHIP_RULE action handler today reads the user membership rule and the available-roles rule from the orchestration and turns them into text. It writes them onto the organization through EntityManager.modifyEntity, flushes the "RuleDefinition" cache category, and returns the organization key. Nothing there asks the rule engine what the rule now means for membership. A new or changed rule therefore has no effect on ORG_USER_MEMBERSHIPS until some later, separate evaluation. That gap is what I need to close.

After storing and flushing, I plan to check the orchestration parameters. If they carry ORGANIZATION_USER_MEMBERSHIP_RULE, and the "evaluateOrgUserRuleLater" parameter is not "true", I evaluate on the spot. I compare through String.valueOf so that either a Boolean or a String "true" defers the work, while a missing value ("null") does not. I only act on the user rule. The available-roles rule is still stored exactly as before, and evaluating it is not part of this task. For the evaluation I build an Organization for the key with the rule set as its attribute. I then call RuleEngine.getRuleEngine().getRelationshipChanges("OrganizationUser", org, true) and hand the entities to add and to remove to OrgMgrUtil.assignAndRemoveEntityToOrg with entity type "User". Reusing these two pieces, rather than writing my own user search and membership inserts, keeps the rule-based flag and the add/remove logic in one place with whatever else already assigns rule members. I pass the rule value on the object instead of relying only on a re-read of the stored attribute. That way the engine sees the rule just set, whatever its caching does.

Failures should surface as event failures. An EventFailedException from the engine or OrgMgrUtil goes through unchanged. Anything else is wrapped with Utils.createEventFailedException under "IAM-3051321" with the organization key, so the orchestration fails cleanly instead of leaking a raw exception. I keep the helper private and static, next to the existing rule helper.

There are edge cases I still need to check. A parameter that is present but null, meaning a cleared rule, reaches the engine as a null attribute. What the engine does with that probably deserves a look, since it may mean dropping all rule-based members. The meaning of the third argument to getRelationshipChanges, which I pass as true, is something I should confirm against the engine. The setUserMembershipRule client method's last argument probably maps to the defer flag, so I should check how it sets the parameter.

The test should create an organization and users named Brown, Brown and Green. It sets a "Last Name" EQUAL "Brown" rule with evaluation not deferred, and expects exactly the two Browns as members with OUM_RULE_BASED 1. It then modifies one Brown to Black and expects only the other Brown to remain. Finally it sets a "Black" rule and expects the remaining Brown removed and the Black user added as a rule-based member. That pins down both the add and the remove paths.